The hotel orders screen calls TabLayout and the refresh layout through short, meaningless method names such as f, k, h, E, D, d, g and w. These do not match the real Material TabLayout and SmartRefreshLayout APIs. The screen should use the libraries' real public methods for adding tabs, listening to tab selection, reading the tab position and handling refresh. That makes the code readable again and keeps it working with the actual library, the same as the other screens being brought in line.

Right now the tab listener in HotelOrdersActivity overrides a method named f and reads the tab index through k(). Tabs are built with h(E().D(title), …), the listener is attached with d, the refresh handler goes in through g, and the refresh is ended with w(). None of these are the documented names. It is unclear what they resolve to, and readers can't tell what the code does. I'll map each one to its real counterpart: onTabSelected, position, addTab/newTab/setText, addOnTabSelectedListener, setOnRefreshListener and finishRefresh. This follows the same pattern being applied in FoodMainActivity, ConsumeOrderActivity and the other tab screens.

The behaviour must not move. Selecting a tab still clears the adapter, resets m_page to 1, sets m_tabIndex to position minus one when the tab is non-null, and calls loadOrders. So the first tab maps to index -1, which is presumably "all" and needs a look in loadOrders. Only the first title is added as selected. The finishRefresh call stays inside the page-1 branch, so load-more responses don't end a refresh. SimpleTabSelectedListener must actually declare onTabSelected as open, so I should check that base class.

A test should pin down three things: switching tabs yields m_tabIndex equal to position minus one with m_page at 1 and an empty list, pull-to-refresh triggers onReload2, and a first-page response ends the refresh.